The file-selection bridge module no longer builds against the current QAP bridge library and the shared background-job helper. The bridge result type now goes by a readable name, `BridgeResult`, which callers have to use. The background-job helper now schedules work through a single `post` entry point.

Selecting files from the picker or the camera has to keep working exactly as it does today. Every cancel and failure path must still report `QAP_CANCELED` with the same localized message. A successful selection must still return `QAP_SUCCESS` with the attachment JSON. Attachment building must still run off the UI thread.

Today `SelectFilesModule` builds its bridge results with the fully qualified class `com.taobao.qianniu.qap.bridge.c_2`, and it does so in many places. These include the dismiss handler when `resultState < 0` and the branch that does not open the picker. They also cover both "no SD card" checks, both permission-failure runnables, the missing `android.hardware.camera` feature, a non-OK `onActivityResult`, and an empty file array in `sendFiles`. Each of these sets `QAP_CANCELED` and a localized message, then calls `callbackContext.b`. The success path in `sendFiles` sets `QAP_SUCCESS` with the JSON from `buildResultJson` and calls `callbackContext.a`. The attachment work in `buildAttachmentMetas` is handed to `LazadaCoreJob.submit`.

The need is to follow the dependencies. The bridge package exposes its result type as `BridgeResult`, and the plugin base class is now `BridgePlugin`. The job helper is used through `post` rather than `submit` or `execute`. What the old `c_2` name meant was never clear from the name alone. The module probably fails to compile until every reference is updated.

I'm doing a direct, mechanical rename at each call site. I keep the fully qualified form this file already uses instead of adding an import, which keeps the edit narrow. The repeated cancel blocks invite a small helper such as a "send canceled with message" method, and that would be a reasonable cleanup. I'm leaving it out on purpose so this change stays a pure API migration that is easy to review. Keeping a local alias subclass under the old name would only preserve a meaningless name, so I'm not doing that either.

Switching from `submit` to `post` is the part that needs care. The Runnable passed to `submit` is used only for its side effects here. No future or return value is held, so nothing is lost on this side. I still need to confirm that `post` really runs on a background worker and not on the main thread. `buildAttachmentMetas` does file and image work sized by `maxWidth`, `maxHeight` and `quality`. The callback is invoked from inside that Runnable, just as it is today, so the threading of the `a` and `b` calls should be unchanged. Error codes, messages, and the choice between `a` and `b` all stay exactly as they are.

Other modules need the same treatment. `UploadFileModule` and `GetFileDataModule` need their `c_2` uses replaced, and `UploadFileModule` moves from `submit` to `post`. `CompressImageModule` needs the result-type rename and moves from `execute` to `post`. `QAPInternationalization` now extends `BridgePlugin` instead of `a_2`, and `VideoRecordModule` needs the result-type rename. I'll search the project for any remaining `c_2`, `a_2`, `LazadaCoreJob.submit` or `LazadaCoreJob.execute` so nothing is left behind.

Testing starts with the project compiling. Beyond that, a test should check that each cancel path calls `b` once with `QAP_CANCELED` and the expected string resource. It should check that a non-empty selection calls `a` once with `QAP_SUCCESS` and the built JSON. It should also check that an empty attachment list from `buildAttachmentMetas` falls back to `QAP_CANCELED`. Finally, the work in `sendFiles` should run off the main thread through `post`.